In the scheduling screen's choice dialogs (type of date, weekdays, day of date, month, year), tapping rows changes the marks immediately, but closing with the X icon keeps those taps even though nothing was confirmed. Reopening the dialog then shows marks that no longer match the saved selection, and a later confirm can apply choices the user had abandoned. Closing with the X should discard any taps and leave each dialog's marks as they were when it opened, as the other scheduling screens should also do.

Right now each dialog's adapter flips flags in its option list (for the weekday dialog, elenco_opzioni_giorno) the moment a row is tapped. Only the confirm button turns those flags into real state, such as rebuilding giorni_selezionati and writing the label. The ivchiudi listener just calls dialog.cancel(), so the flags stay toggled while the confirmed data does not change. The two disagree, and the next time the dialog opens it shows the abandoned taps as if they were real.

I want the adapter to own the undo, so I plan to give each adapter a ripristinaSelezione() that puts back the flags it held when the dialog opened. The close listener calls it just before cancel. I could instead make copies in the activity, or rebuild the flags from giorni_selezionati when the dialog closes. But the adapter already holds the list. The tipo data, giorno, giorno da data, mese and anno dialogs all need the same fix. So do the matching dialogs in the sibling activities, which probably share these adapter classes. One method per adapter keeps every call site to a single line. The snapshot probably has to be taken each time a dialog opens, not only when the adapter is built. The adapter classes still need a look to confirm this. I also need to check whether these dialogs can be dismissed by back or by touching outside, because that path would skip the restore. I am also updating the showChangeGiorno1Dialog comment, since it now says closing keeps the toggled flags.

A test should cover each dialog. Toggle some rows, close with the X, reopen, and expect the original marks with giorni_selezionati unchanged. Closing without tapping anything should change nothing. Confirming must still apply the taps. The single-choice type-of-date dialog should get its earlier choice back.